The layout node built in this content lambda hands the current composition-local map to the density setter instead of the setter for resolved composition locals. It also closes the node with `endNode(true)`. Locals should reach the node correctly and the node should close through the composer's plain end call.

Right now the emit block sets the measure policy and then passes `currentCompositionLocalMap` to `ComposeUiNode.Companion.getSetDensity()`. That setter expects a density, not a whole locals map. So at best the node never gets its resolved locals, and at worst the value is the wrong type for that setter. The matching setter is `getSetResolvedCompositionLocals()`. The same mix-up appears in several other composables that build Row, Column and Box nodes, so I am fixing them together rather than leaving the pattern half-corrected.

The boolean in `endNode(true)` is unclear. The close should be a plain `endNode()` that still pairs with the `startReusableNode`/`createNode` path above it. I am leaving the composite-key setter, the `ApplyOnce` init hook and the modifier setter as they are. A test should compose this lambda, check that composition locals such as density are visible from within the node, and recompose without breaking node balance.